The template class has renamed several members: getDefaultText becomes getDefaultCaptionText, overlap becomes isOverlap, isBlankTemplate becomes hasNoPhotos, and photoSlotCount becomes photoCount. The caption edit screen still calls getDefaultText, so it no longer compiles. It needs updating to keep detecting untouched default captions exactly as before.

Right now the text edit activity calls page.getTemplate().getDefaultText(slot, page.layoutMode) in two places. In the first, a caption whose text equals the slot's default, ignoring case, sets the "noCaption" extra on the intent. In the second, a caption that is not locally edited and whose text equals the default exactly is cleared with setText(""). Both calls sit inside try blocks. The first try catches NullPointerException. The second try's catch clause needs a look before assuming it is the same. Since the method is now getDefaultCaptionText, only the call name has to change. The arguments, the equalsIgnoreCase versus equals comparisons and the null handling all stay as they are. I'm not adding a compatibility alias on the template, because the other callers are moving to the new names too.

The spine text activity and the drag adapter are being updated for isOverlap, hasNoPhotos and photoCount at the same time. I should still search for any remaining uses of the old names. A test should check that an unedited default caption is still cleared and still triggers noCaption, and that an edited caption is left alone.